The account area does not compile in its expanded, non-icon-only layout. The avatar call there passes the interaction source under a named argument that AvatarWithRing does not accept. It needs to build again, and hovering or pressing the account row should still drive the avatar ring.

In AccountArea the icon-only branch calls AvatarWithRing positionally, passing id, skin URL, 40.dp, a padding modifier and the interaction. The expanded Row branch instead skips the modifier and names the last argument `source = interaction`. The parameter name in AvatarWithRing's signature is probably `interactionSource`, going by Compose convention, but I still need to check the signature. If the name is wrong, the Kotlin compiler rejects the named argument. That is the build failure.

The smallest correct fix is to use the real parameter name, so the call becomes `interactionSource = interaction`. A named argument is still needed because the modifier is skipped and left at its default. Passing the value positionally would require supplying a modifier as well. Renaming the parameter in AvatarWithRing is not an option, because that would ripple to other callers. No other call sites need touching. There is no logic to unit test. Compiling the project, then hovering the expanded row and seeing the ring react, confirms the fix.